In a category's product editor, tapping the delete button stops doing anything once the owner has opened the add-product screen and come back. Delete mode should still appear after returning. Otherwise the owner cannot remove products without leaving the screen entirely.

The ViewPagerAdapter extends FragmentPagerAdapter and keeps the default getItemId, which is just the position. FragmentPagerAdapter names each page fragment by container id plus item id. When it finds a fragment with that name already in the child fragment manager, it reattaches that fragment instead of calling getItem. Coming back from the add-product screen probably rebuilds the pager with a new adapter and new FragmentTabCategoryProducts instances in fragmentTabs. The pager then picks up the old fragments left under the same names. The delete toggle probably acts on the fresh instances in fragmentTabs, which are never the ones on screen, so layoutDelete never appears.

I could clear the old fragments out of the child manager by hand, but that is fiddly around state saving. Instead I give each adapter its own id range: a counter, pagerGeneration, goes up once per adapter, is shifted into the high 32 bits, and is added to the position. A new adapter's pages then never match leftover fragments. The test should open the category editor, tap rippleAdd, pop the back stack, tap rippleImageDelete, and check that layoutDelete is visible.